ResponseAdapter no longer lines up with the shared mapper and variables classes it reaches into. For kind 12, kind 28 and the list write, it reads members of InspectorResponseMapper, ResponseAdapter3, VariablesMarshaller2 and InputVariables3 under names that don't match how the neighbouring adapters address them. I want these paths to reach the same inner mapper and ID list as before, so the adapters keep building and behaving consistently.

Right now ResponseAdapter casts its delegate and then reads a named member. For kind 12 it takes InspectorResponseMapper's `delegate` and expects a ResponseMapper3, which it then uses to read list items with kind 8. For kind 28 it goes through ResponseAdapter3's `delegate`, then InspectorResponseMapper's `delegate`, to get a Contact2Mapper. The default write loops over InputVariables3's `idList`, reached through VariablesMarshaller2's `variables`. The sibling adapters (ObjectMapper, Serializer, ResponseAdapter3, ValueMapper) now reach the same objects as `firstMapper` and `secondMapper` on InspectorResponseMapper, `value` on ResponseAdapter3, `card` on VariablesMarshaller2 and `value` on InputVariables3. So ResponseAdapter is probably the odd one out against those declarations.

I'll point each access at the matching name instead of adding alias fields or accessors. Aliases would leave two names for one piece of data, and the rest of the codebase has already settled on one. The casts and control flow stay as they are. A wrong delegate type still throws ClassCastException, and a null ID list still fails in the loop. Other files that use the old names probably need the same treatment, so I'll search the project for them.

Tests should pin down three things. Kind 12 returns the typename plus the items read by the first mapper with kind 8. Kind 28 dispatches to the Contact2Mapper. The default write emits each ID string in order.